The weather app can share to microblogs, but it has no daily automatic share. Users who bind an account and turn on auto sharing expect the weather to post once a day without opening the app. The share should run from the periodic background update, not from manual refreshes.

The update service's onStartCommand reads EXTRA_MANUAL to tell the alarm-driven run from a user refresh. It then returns early when no city is set, when the city is already updating, or when auto update is off for a non-manual run. Nothing here triggers a share. The periodic alarm is the only thing that wakes up regularly, so it is the natural hook. I call the new share utility's autoShareIfDue only when the run is not manual, so a user's manual refresh never causes a post.

I place the call before the early return. That way a missing city, an update in progress, or auto update being off does not block the share. Deciding whether a share is due probably belongs in the utility, using a stored last-share date and the bound accounts. That lets the service stay a one-line hook.

A test should pin down three things. An alarm run posts at most once per day. A manual run never posts. An unbound account does nothing. The utility's network work probably needs to stay off the main thread, which needs a look.